Every console-host test class has to declare a temporary folder rule and then build a `ServerRun` in a `@Before` method pointed at that folder. It is repeated setup that is easy to get wrong. Tests should get a ready server from a single rule declaration.

Right now `ListenerJobsTest` holds a `TemporaryFolder` rule plus a `ServerRun server` field, and its `@Before start()` calls `new ServerRun(folder.getRoot())`. `CommandTrailsTest` does the same, followed by its own join and op lines. Each test class wires the folder and the host together by hand. I am turning `ServerRun` into a subclass of `TemporaryFolder` that builds its `ConsoleHost` and `config` in `before()`, after `super.before()` has created the root. That way a test only writes `@Rule public ServerRun server = new ServerRun();`. The other option, a separate rule that wraps a folder, would need a `RuleChain` or two fields, which is more code than a subclass for one folder.

In this class the `@Before` exists only to construct the server, so it goes away along with the `Before` and `TemporaryFolder` imports. In `CommandTrailsTest` the `@Before` stays because it runs the join and op lines. It no longer throws, and it runs after the rule's `before()`, so the host is already in place. Because `host` and `config` are now set in `before()` and not in the constructor, they can no longer be final. The existing tests should still pass, including the one checking that the bundled config is written into the data folder, which shows the folder and config path are still wired up.